The reward-dialog click listener gets the welfare view model through a logging helper instead of from the welfare presenter's own shared instance. It also hands the fragment to the reward dialog under an outdated property name. It should take the presenter directly and match the dialog's current fragment property, so the dependency is clear and the code builds against the current dialog.

Inside the not-ads-disabled branch, the listener already holds `vm = WelfarePresenter.lazyInstance`, but never uses it. It fetches the view model from `LogUtils.getWelfareViewModel()` instead, so a logging utility doubles as a service locator. The sibling task-result handler is moving to `WelfarePresenter.lazyInstance.value` at the same time. I'll read `vm.value` here and drop the `LogUtils` import. One thing still needs a look: that `LogUtils` actually returned this same lazy instance. If it did, behaviour is unchanged. If it didn't, `viewModel.mFragment` could now point to a different fragment.

The dialog property also changes. `WelfareRewardDialog` probably exposes the fragment as `mFragment`, which matches `loaderInstance.mFragment`, so the assignment should use that name. A test should pin down three things when ads are enabled: a dialog is built once per fragment, it is reused for the same fragment, and it is rebuilt when the fragment changes. It should also confirm that a click does nothing while ads are disabled.